The plugin is being renamed from SnowBattle to ArcticSpleef, and its main class and helpers now live under the arcticspleef package. The Game model still imports and calls the old SnowBattle class and the old MathHelper location, so it no longer lines up with the renamed plugin and will not build alongside it. Game should talk to the renamed main plugin class for broadcasts, the round countdown scheduling and statistics, and behave exactly as before. Players should see the same messages, the same countdown and the same win and loss tracking.

Game reaches the plugin through a static handle in several places. When a team's points equal maxPoints, it broadcasts the end-of-game message through SnowBattle.instance.getServer(). startCountDown schedules three CountdownTimer tasks and a GameStartTimer on SnowBattle.instance.scheduler at 20L, 40L, 60L and 80L ticks. Both timer inner classes take a SnowBattle plugin argument in their constructors. The end of the game calls statisticsManager.save(). join calls createIfNotExists, addLoser calls addLoss, and the winning team's players get addWin. Game also imports MathHelper from the snowbattle helpers package.

The cause is the rename of the main class. The other sources already refer to com.zalteno.plugins.arcticspleef.ArcticSpleef and to arcticspleef.helpers. The player listener becomes ArcticSpleefPlayerListener and its permission node becomes arcticspleef.enterbattleground. Once the old SnowBattle class is gone, every SnowBattle reference in Game stops resolving. My fix is to change only the references: the two imports, every SnowBattle.instance, and the constructor parameter types of GameStartTimer and CountdownTimer. I will not touch game logic.

I could add a SnowBattle alias or a subclass that forwards to ArcticSpleef, so that Game keeps compiling untouched. That would leave two names for one plugin and keep the old identity around, so I won't do it. Another option is to pass the plugin into Game instead of using the static instance. The timers already receive a plugin argument, which suggests that direction. But it widens the change, and the rename is meant to be mechanical. The timers also store the game but not the plugin, so the parameter is effectively unused, and I will simply retype it.

I am leaving some things alone. Game's own package declaration stays com.zalteno.plugins.snowbattle.models, even though other files now import com.zalteno.plugins.arcticspleef.models.BattleGround. Whether models are being moved under arcticspleef, and whether Game must follow, still needs a look across the project. A half-moved models package would not compile. I also keep the message text, colours and tick delays exactly as they are, since users should notice no difference. I also have to confirm that ArcticSpleef still exposes the public instance, scheduler and statisticsManager fields that Game uses. The field's type may now be ArcticSpleefStatisticsManager, given the renamed statistics manager. It still needs createIfNotExists, addLoss, addWin and save.

Other places need the same treatment. SnowBattleEntityListener keeps its class name and snowbattle package but now takes an ArcticSpleef. StatisticsManager in snowbattle.managers now holds an ArcticSpleef as well. Any leftover import of the old helpers or of SnowBattle elsewhere will break the build, so I will search the project for "snowbattle" and "SnowBattle" after editing. The plugin descriptor and permission nodes probably need matching updates too, but that is outside this file.

For verification, the key check is that the project compiles with no remaining reference to the old main class. Behaviourally, a test should start a countdown and confirm four tasks are scheduled with delays of 20, 40, 60 and 80 ticks against the ArcticSpleef instance. It should check that a join creates a statistics entry even when the game is full and the join is refused. It should check that a loser is recorded through addLoss, and that reaching exactly maxPoints broadcasts the unchanged "Team … wins!" message, ends the game and saves statistics.